The real-name verification screen no longer builds. It calls settings view-model methods and overrides a base-activity title hook that no longer go by those names. It needs to use the current names, so the screen compiles again and keeps working as it does now: company and personal status shown, refreshed on open and on return.

Today InfoAuthActivity observes companyAuthStatus() and personalAuthText() on SettingViewModel, triggers fetchAuthInfo(true) in onCreate and fetchAuthInfo(false) on later resumes, and overrides getPageTitle(). The base activity now expects getScreenName() as the title hook, as CorporateCertificationActivity and VerificationCodeActivity also use. The view model probably exposes the same data as getCompanyWithdrawBind(), getRealAuthStatus() and refreshUserStatus(Boolean). So the failure is a naming mismatch, not a logic bug. I'll rename the calls in place rather than add forwarding aliases in the view model, because the other screens are already moving to the shared names and aliases would keep two vocabularies alive.

Behaviour must not change. updatePersonalAuthEntry() still runs before the fetch, so a later company status of "2" can hide the personal row. The isFirstResume guard still skips the refetch on the first resume and passes false on later ones. The observers still feed updateCompanyAuthState and setEndText with "#999999". I need to confirm the renamed LiveData types match what those callbacks take. A test should check that opening the screen refreshes once with true and returning to it refreshes with false. It should also check that the title still reads "实名信息认证".